The login module's activities, fragments and binding implementations refer to the data-binding variable IDs through a class named BR2. The module is expected to use the standard BR class for these references, and they should all point there consistently so the binding setup compiles.

Right now MyCommentActivity imports com.raltetix.modulelogin.BR2 and registers its TabClickHandler under BR2.clickHandler in getBindingVariables. The same BR2 naming runs through the rest of the module: other activities and fragments key clickHandler, adapter, refreshListener and loadMoreListener off it. The binding code does too, with the sKeys table in DataBinderMapperImpl and the setVariable and notifyPropertyChanged calls in ActivityMyCommentBindingImpl. The fix is to point everything at BR.

Renaming only this file isn't enough. Every consumer needs the same treatment at the same time, because a single leftover BR2 reference probably breaks the build or mismatches IDs. I'm keeping each map's contents unchanged and only swapping the class that supplies the IDs. I still need to search the module for any remaining BR2 references in files I haven't touched yet. A good check is a build plus opening MyCommentActivity and confirming the tab click handler is still bound through BR.clickHandler.